The radio button component's parameter for its visible caption is being renamed from `text` to `label`, which matches how the other components in the design system name their caption. The pantry quantity editor's step-size selector still passes the old argument name. It needs to keep compiling and to show the same 0.1, 1, 10 and 100 choices.

In `PantryQuantityEditor`, the step-size row holds four `BbRadioButton`s, each with `Modifier.weight(1f)`. Each one passes its caption through the named argument `text`, marks itself selected when `currentSpace` equals its value, and sets `currentSpace` on click. Once `BbRadioButton` names its caption parameter `label`, those named arguments stop compiling. Kotlin has no alias for a renamed parameter. I could keep `text` as a deprecated overload inside `BbRadioButton`, but that just drags the old name along for no benefit, so I'm updating the call sites instead.

Behaviour stays the same here. The captions, the exact `==` comparisons against 0.1, 1.0, 10.0 and 100.0, and the `onClick` assignments are all left as they are. I still need to look for every other `BbRadioButton` call across the project and update it, along with any previews. A UI test should check that all four captions still render and that tapping one selects it.